The lottery animator's update listener is hard to read. It is full of throwaway aliases and a labeled loop that add nothing. I want it rewritten as plain, idiomatic Kotlin with exactly the same behaviour, so the highlight-stepping logic is easy to follow and maintain.

Today onAnimationUpdate copies the animation into a var and reads animatedValue as an Int. Inside a labeled do/while it aliases that value again, aliases counter into ref, and reads ref.element. It breaks out when the animated value is less than or equal to the counter. Otherwise it increments the counter and calls lotteryView.highlightItem with the new value. The loop keeps stepping the counter until it catches up, so a jump of several values is handled within one frame, as the doc comment says. The aliases and the label only obscure this. I'll read animatedValue once into a well-named val, compare against counter.element directly, and use a plain break.

I'm deliberately not restructuring into a while loop or a range-based for. Keeping the same do/while with an early break makes the equivalence obvious at a glance. The edge cases stay the same. An equal or smaller value highlights nothing. A jump of n calls highlightItem n times in ascending order. A non-Int animatedValue still throws on the cast. A test should drive values like 0, 3 and 3 again, then assert the exact sequence of highlightItem calls and the final counter. Related listeners probably deserve the same cleanup.